UpdateChecker no longer compiles against the reworked base libraries. The tip-queue task base class has a new name. The task holder has a new method for enqueueing tasks. The API factory creates services through a different method. The update-install toast string has also been renamed. The update check, its queued tip and its fallback toast should all work as before on the new APIs, so that users still get told about new versions.

UpdateChecker builds the update service through ApiFactory.create().createApi(UpdateApi.class). When isNewerVersion says the server version is newer, it creates an UpdateTip with Priority.Immediately. It attaches a TipItem.Callback2 whose call2 handles the non-silent path, and it pushes the tip with TaskQueueHolder.getInstance().add. The shared base modules have moved on. The task base class is now AbstractTask and still has the nested Callback2 interface. The holder exposes enqueue; other callers that used add or addTask are switching to it. The factory method is now create. The hint string R.string.install_miaopai_hint is being replaced by install_update_hint. None of these changes behaviour, so I only update the import, the Callback2 reference, the enqueue call, the factory call and the toast resource. The priority, the silentCheck branches and the force-update handling stay as they are.

I could keep a compatibility alias in the base library instead, but the other managers are already moving to enqueue, so one naming scheme is cleaner. I still need to confirm that UpdateTip now extends AbstractTask and that setCallback accepts AbstractTask.Callback2. I also need to check that install_update_hint exists in every locale, or the toast will fall back or fail. A test should show that a newer version enqueues exactly one immediate-priority tip. It should also show that a silent check with no update shows no latest-version toast.